Activities that tests start through Robolectric are never torn down, so they outlive the test that opened them, and later tests can be disturbed by leftovers. Every activity a content test starts should be destroyed once that test finishes.

Today each content test except the H5 test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the activity unless the test does it by hand, as the H5 test does for one activity. I plan to give ContentTest a shared open(type, intent) that records each controller, plus an @After hook that runs pause, stop and destroy on each one. Tests will then call open(...) and no longer need to import Robolectric.

In H5Test, the private helper called open(url: String) would overload the inherited open, which reads badly, so I am renaming it to h5. It still builds the activity itself and calls setup(), because the test ends up destroying that controller by hand. Its second activity also stays outside the cleanup hook. VideoTest has a local fun open() that would hide the inherited one, so I am renaming it to expanded(). A test should check that activities built through open are destroyed after the test.